The filter screen does not work as it should. It hosts its filter list as a child fragment, but it refers to that child through a class that does not match the filter-list fragment the rest of the editor now uses. So it does not build, or restores the wrong type by its tag. Opening the screen without an image path can also crash, because the original photo is set on the image view from a background thread. The screen should open, show the original photo, list the filters and report previews, changes and selections, both on first open and after the fragment is recreated.

FilterFragment keeps its child filter list in a field typed as OverlayView. It looks that child up by the "MY_FRAGMENT" tag and casts it to OverlayView, or creates one with OverlayView.newInstance(). Then it wires a value-change listener, a bitmap listener, an index listener and a close listener. The filter list the editor uses is FilterEffectFragment, so the field, the cast and the factory call all have to name it. Its setters have different names: setPageListener for value changes, setImageListener taking FilterEffectFragment.BitmapListener, setIndexListener, and setPreviewListener taking the OnCloseListener. Those names are unclear for what they carry, but I match them rather than rename the other class. The change stays inside this screen, and the callbacks still do what they did: mark hasChanged, push preview bitmaps to imageView, and pass the index to setSelectedIndex.

The second fault is in the fallback path. When imagePath is null or empty, the code starts a new Thread that calls imageView.setImageBitmap(originalBitmap). Touching a view off the main thread throws. Nothing here needs a worker thread, since the bitmap is already in memory, so I post the Runnable to imageView. That runs on the UI thread once the view is attached, which also avoids setting it before the view is ready. Calling it straight away would work too, but posting keeps the timing close to the old deferred behaviour.

Edge cases: a child restored from saved state under the tag must now cast cleanly to the new type. The Picasso branch for a real path is unchanged. Tests should check that the screen opens with and without an image path and shows originalBitmap without a wrong-thread crash, and that after recreation the tagged child is reused rather than duplicated. The other screens that host this list probably need the same check.